The order-detail screens share fields from their common base activity whose names say the wrong thing. The field holding the order id read from the "b_id" extra is called orderState. The field holding the chosen coupon id, which is sent to payment as "yhjid", is called selectedPosition. The ApiClient instance is called clipboardHelper. These names mislead anyone reading the payment and coupon flows and make bugs easy to introduce. Please give them names that match what they hold across all the order-detail screens, with no change in behaviour.

In this queue screen, initViews reads the "b_id" extra into orderState, and the existing comment says that value is the order id. initExtras then passes it to loadOrderDetail. When the coupon picker returns, a non-empty "id" is parsed into selectedPosition and also into MyApplication.selectedCouponId. Any other result code resets both to -1. On pay, selectedPosition goes to PayActivity as "yhjid". The finish callback is registered on clipboardHelper, which is actually an ApiClient. The sibling mail screen shows this by constructing it with new ApiClient(context). None of the three names describes its value: one is an order id, one is a coupon id and not a list position, and one is an API client.

I'll rename them to orderId, couponId and apiClient. The fields are shared through OrderDetailBaseActivity, so the declarations there have to change too, along with every subclass that uses them: the two queue screens, the home screen and the two mail screens. Other users probably exist and still need a search. A local alias would leave the misleading fields in place, so renaming the fields themselves is the cleaner choice. I'll also update the comments that mention the old names, so the comment above the "b_id" read names orderId.

This is a pure rename. Parsing, the -1 reset, the "yhjid" extra key, the MyApplication.selectedCouponId writes and the call order all stay as they are. The ordering constraint in initViews still matters: orderId must be set there before initExtras runs loadOrderDetail. A test should confirm that a given "b_id" still reaches loadOrderDetail. It should also check that picking a coupon with an id sends that id as "yhjid", and that a non-coupon result sends -1.